The config layer's API has shifted to a mutable host-name list in HttpDnsConfig and renamed several calls. The hand-written Moshi adapter for HttpDnsConfig no longer lines up with the model's constructor. It should build the config again, with parsed host names unchanged.

When every required field is present, the adapter's fast path calls the HttpDnsConfig constructor directly. It passes the hostNames it has read, probably a read-only List of strings from the list adapter, alongside the non-null asserted open, refreshTimeOut and ipv6First. The model now probably expects a MutableList for that parameter, so the call no longer type-checks. Calling toMutableList with a safe call keeps null as null and copies the elements. The copy also means the config never shares a list that Moshi might hand out elsewhere. Casting the list would be fragile, and switching the list adapter's type would touch more code, so I prefer the copy.

The fallback path fills an argument array for the synthetic default constructor. I still need to check whether hostNames goes in there as a plain List and needs the same conversion. A test should parse JSON with httpdns host names, with null host names and with them missing. It should confirm that order and values survive and that the result is a mutable list.